When a notes, ads or works list gets an empty result, the screens misbehave. The first empty load can fail instead of just showing an empty list, and an empty later page can wipe rows already loaded. Instead, an empty result should only show the "لم يتم العثور على بيانات" toast, keep any existing rows, and raise no error.

Today NotesActivity and AdsActivity show the toast and then call listView.removeAllViews(), which is probably unsupported on an adapter-backed list and so throws. MainActivity clears its adapter, so an empty next page erases the rows already on screen. The fix in those activities, and in MainActivityv, is to call setAdapter(null) only when no adapter exists yet. On a first empty load the list is then simply blank. When an adapter already holds rows, it is left untouched and only the toast appears.

In this test class I want two things pinned down. First, a caller whose notes table is empty opens NotesActivity, sees exactly that toast and zero rows, and nothing throws. Second, after the ads list has scrolled to 33 rows, I scroll past the end with the shared WorksTest.scrollPastEnd helper. It resets toasts, checks that the empty page's toast is shown, and checks that the row count stays the same.